The download helper no longer compiles. `DatabaseUtil.insertImage` now hands back a `Uri` for the newly inserted record instead of a `long`, and `DownloadHelper` still stores that result in a `long`. The download path must build again while keeping its logging of the insert result.

When a download meets its conditions, `DownloadHelper` calls `DatabaseUtil.insertImage` with the context, device serial, file and cover paths, channel, sequence id and file. It assigns the result to a `long insertResult`. The only later use in this method is in `LogUtil.printDebug`, which concatenates it into a string. The insert helper now returns a `Uri`, so the assignment fails to type-check. The fix is to declare `insertResult` as `android.net.Uri` and add the import. String concatenation of a `Uri` still logs fine, and a null prints as "null".

I could instead convert the `Uri` back to a row id, but nothing in this method needs a number, so that adds work for no reason. I do need to look at other callers of `insertImage` across the project, because each one that treated the result as a `long`, for example by comparing it against an error value, must be updated. The Kotlin pair accessor edits that go with this are separate compile fixes. A test only needs to confirm that the download path inserts a record and runs without a type error.